The app can only talk to the two hard-coded remote environments: production or staging, picked by the httpUrl flag. To run it against a backend on a developer's own machine, you have to edit several URLs and the IM host and port by hand. There should be one setting that sends the backend calls, the H5 agreement pages and the IM connection to a given local address, with a separate IM port. When nothing is set, behaviour must stay exactly as it is today, so release builds are unaffected.

Today getBaseUrl picks HTTP_STANDBY_BASE_URL or HttpBaseUrl_test from httpUrl. H5_BASE_URL is a fixed constant ending in "#/". getImHttp and getIMPort return fixed hosts and ports chosen by the same flag. The flag only switches between two remote hosts, so it cannot reach a local server. I'll add a small server(url) helper that reads a system property and falls back to the given URL. Every call site passes its current value as that fallback, so the unset path cannot change.

For H5 I need the fragment to survive. I'll pass "https://h.sample.example/" through server() and append "#/" afterwards. That means an override must end in a slash. H5_BASE_URL is static final, so the property has to be set before the class loads. getBaseUrl reads the property on every call.

The IM side wants a bare host, not a URL. I'll build "//" plus the current host, run it through server(), and take getHost() from java.net.URI. Unset, that gives back the existing host. Set to something like "http://127.0.0.1:8080/", it gives just the IP. An override without a scheme or "//" would probably make getHost return null, which is worth noting. The IM port differs from the HTTP port, so it gets its own property read with Integer.getInteger. That call falls back to the old constant when the property is unset or not a number. baseUrlWebUrl is still hard-coded here. Whether other modules, such as the file-store URL, also need the override still needs a look.

Tests should pin down four things. With no properties set, all four accessors return today's values for both flag states. With the property set, getBaseUrl and getImHttp follow it. The H5 URL keeps "#/". The port override applies on its own.